The "my interests" screen has three bugs. Each tag move animation leaves an empty overlay container attached to the window's decor view, so these containers pile up. The "change page" action only moves forward when the number of other tags beyond the first 12 does not divide evenly into pages. Any failed request, whether from no network or a password error, reloads the user's tags even when the failed request was unrelated. All three should be fixed.

In onAnimationEnd the code removes mMoveView from moveViewGroup, but moveViewGroup itself stays attached to the decor view. Every move therefore leaves another empty layer on the window. That is the leak the existing comment claims to prevent. I'll also remove moveViewGroup from the decor view, cast to ViewGroup, after its child is gone. In the paging method, pageNum is incremented only in the else branch. When (otherChannelList.size() - 12) divides evenly by perPageNum, the page never advances and the button appears to do nothing. The increment belongs after the if/else, so it runs in both cases. The existing wrap check (pageNum > pageCount) then takes care of returning to page 1.

onNoWeb and onPasswordError both call initUserData unconditionally. Their comments say the fallback exists so the grid still gets its placeholders. Other tasks, probably the save or submit calls, reach the same callbacks and would reset the user's grid. I'll limit the fallback to METHOD_GET_SYS_USER_TAG and keep the toast for every task. Tests should check three things. First, the decor view's child count stays the same after repeated moves. Second, paging advances when the count divides evenly, for example with 12 + perPageNum items. Third, a non-tag-load failure leaves the grid untouched while a tag-load failure still fills it.